The list fragments no longer build against the shared list base. Its page API now returns a read-only List rather than a MutableList. Load-more is now switched on through a setter, not by assigning a property. The moment list has to compile and page as before, including its own load-more.

MomentListFragment assigns loadMoreEnable = true in its setup. Its getApi override is declared to return Observable<MutableList<MomentEntity>>. That mapping stores it.meta.next_url in nextUrl and then returns (it.data as MomentListEntity).moments. The base ListFragment appears to have moved from MutableList to List and to expose load-more only through setLoadMoreEnable. Sibling fragments such as MyEstimateFragment and LikeMeListFragment get the same treatment. So this override no longer matches the base, and the property assignment no longer compiles.

I call setLoadMoreEnable(true) and change the return type to Observable<List<MomentEntity>>. The moments field seems to be nullable, so the map would now produce a List<MomentEntity>? that does not fit the non-null element type. I use !! to assert it is present. The other choice is to fall back to an empty list with orEmpty(). But an empty page would quietly look like the end of the list and hide a malformed response. I keep nextUrl being stored before the page is returned, so load-more still continues from the right cursor. A test should check that consecutive load-more calls pass the previous page's next_url. It should also check what happens when moments is null.